Several PCProtos message classes point at the wrong descriptors. QueryPcInfoResp is wired to the PhoneOnlineNotificationResp descriptor and field accessor table, so reflective access, printing and field lookups all describe a different message. Each class should use its own descriptor and accessor table. The builder-taking constructors are private, which likely blocks the builder from constructing messages. The extension-registry parseFrom overloads declare only InvalidProtocolBufferException, even though the mergeFrom they delegate to can throw a broader IOException.

Right now PCProtos$QueryPcInfoResp.getDescriptor() and internalGetFieldAccessorTable() return the PhoneOnlineNotificationResp entries from PCProtos. A comment even notes that reflection follows that descriptor rather than the class name. Anything generic, such as toString, getAllFields or reflective field access, therefore describes the wrong message type. The same mix-up is in its siblings. DeletePcInfo uses the sendCommandToPhone entries, QueryPhoneDetail uses the insertPcInfo ones, and QueryPopupTipsResp and RequestFullConnect use loosely named fields. I'll point each class at the matching internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable. That probably means PCProtos has to declare and initialise those statics in proto-declaration order, and this still needs a look.

I'm relaxing the builder constructor from private to package-private instead of adding a factory. The $Builder is a separate top-level class in the same package, so it can't call a private constructor. Package visibility keeps it off the public API.

The parseFrom(CodedInputStream, ExtensionRegistryLite) overload calls mergeFrom(input, extensionRegistry). That call can throw IOException, so the narrower throws clause is wrong. Widening it to java.io.IOException matches the single-argument overload. Callers that catch only InvalidProtocolBufferException will need updating, and call sites still need a look. A test should check that each class's getDescriptor() has the expected full name under com.cyvolio.pc, and that its field accessor table reads and writes fields by name. It should also round-trip a message through toByteString and parseFrom with an extension registry.